After a start fails, the home screen hides the loading spinner next to the tip, and it never comes back. Later tips, such as a retry's progress, show text with no spinner. Any new tip after a failure should show the spinner again.

Today `showStartFailedTip` hides only `circleImage` and leaves the tip layout and `openTipsText` on screen. The shared setup that every show*Tip method goes through does one thing: it looks up `circleImage` and `openTipsText` from the activity when they are missing. Nothing ever makes the spinner visible again. So once a failure has hidden it, every later tip reuses the same hidden view and shows no spinner.

I could reset visibility in each show*Tip method, but that repeats the same line and is easy to miss when someone adds a new tip. Putting it in the shared setup covers every caller at once. It runs after the lookup, so the view is the one just found or the one cached earlier. I also want the doc comment on `showStartFailedTip` to say the spinner stays hidden only until the next show*Tip. A test should call `showStartFailedTip`, then another show*Tip, and check that `circleImage` is `VISIBLE`. It should also check that the failed tip alone still leaves it hidden.